Inside the settings screen's view binder, the nested unbinder type is written out with the full outer class name, `SettingFragment$$ViewBinder.InnerUnbinder`, at every spot where it is used. That is noisy and hard to read. It should be referred to by its simple name, with no change in behaviour.

Right now `bind` declares its local unbinder with the qualified type `SettingFragment$$ViewBinder.InnerUnbinder<T>`. The protected `createUnbinder` hook uses the same qualified form both for its return type and for the `new` expression. `InnerUnbinder` is a protected static nested class of this same binder, so inside the class the simple name already resolves to it. The qualifier adds nothing. The `$$` in the outer name also makes those lines harder to scan.

I'm only dropping the qualifier, in those three places. Every type, generic bound and member stays the same, so the compiled result should not change. A subclass binder that overrides `createUnbinder` still sees the same signature, since the return type is the same nested class. I'll check that no other nested or imported type named `InnerUnbinder` is in scope, because that would change what the simple name refers to. No test logic changes. Compiling, and checking that binding and unbinding still set and clear the views and listeners, is enough.